The network callback interface used throughout the app carries a bare numeric "2" suffix, as do a couple of related classes such as the loading-state base view model and the video list repository. These names say nothing about what the types are for. They also suggest a duplicate or an unfinished migration, which confuses anyone reading the login flow or the list screens. I want these types to have clear, descriptive names everywhere they are used, including the login screen's view model. Runtime behaviour must not change: loading, success handling and error reporting should stay as they are.

Every request method in LoginViewModel follows the same pattern. It calls `showLoading()`, then passes an anonymous object to a repository call and hands the returned `Disposable` to `addDisposable`. This covers `loadAreas`, `loadSysConfig`, the phone-existence check, `verifyCode`, the three login variants, `resetPassword`, `sendSmsCode` and `verifySmsCode`. Each anonymous object implements `ResultCallback2<T, Throwable>`, and its `onError` forwards the exception to `showError`. The type arguments vary by call: `List<AreaEntity>`, `SysContant`, `String`, `AccountEntity` and `Int`.

The need is purely about naming. `ResultCallback2` describes nothing. The suffix suggests a second version of something, without saying how it differs. I'm giving the interface a name that says what it is, a callback for a request's outcome, so I'm calling it `RequestCallback`. The same cleanup renames `LoadingViewModel2` to `LoadingStateViewModel` and `VideoRepository2` to `VideoListRepository`. LoginViewModel extends `LoadingViewModel`, not the suffixed base, so its superclass stays as it is. Only the callback type changes in this file.

The codebase would also allow a softer route: a typealias from the new name to the old one, or keeping both names during a transition period. I'd rather do a straight rename. An alias leaves two names for one concept, and the confusing name would keep turning up in new code. The interface is internal to the app, so changing every reference at once is manageable.

The rename has to land everywhere in one step, because these anonymous objects are passed straight into repository methods whose parameters name the interface. `AccountRepository` has to change in the same step: `supportArea`, `login`, `smsCheck` and the others, plus its private consumer classes such as `AreaListConsumer` and `LoginConsumer`, and the class doc comment that mentions the callback by name. Otherwise the object expressions in LoginViewModel won't type-check against the new parameter types. The same applies to `UserRepository.fetchUsers` and `attend`, to the `VideoRepository` methods such as `playVideo` and `shareVideo`, and to the view models that call `UserRepository` and `VideoListRepository`, `UserListViewModel` and `VideoListViewModel`. I still need to check the remaining repositories, such as the ones behind `sysContant`, `register`, `resetPwd`, `smsSend` and `bindPhone`. I also need to check whether anything else, including tests, still refers to the old names.

On edge cases: the generic parameters and the override signatures stay exactly as they are. `onError(ex: Throwable)` still calls `showError`, and the `onSuccess` bodies are untouched, so nullability of the result and the LiveData updates cannot shift. The `smsCheck` argument order is untouched. So is the deliberate swap inside the repository, which passes `(mobile, code)` to the service. Nothing in this file depends on the interface's name at runtime, for example through reflection or string lookups. Even so, I'd search for the old name in non-Kotlin resources to be sure.

For verification, the main check is that the project compiles with no remaining references to `ResultCallback2`, `LoadingViewModel2` or `VideoRepository2`. A behavioural test should pin down that nothing moved. For example, when a stubbed repository fails `login` or `sendSmsCode`, LoginViewModel should still report the error through `showError` after having shown loading. A successful stubbed call should still deliver its payload the same way as before.